Calling query() on a multiple-path query twice in a row can leave duplicate children in the query list. This happens when a location is already in the client cache, because the earlier call's initial read lands mid-way through the later one. Each child should appear exactly once, however often query() is called.

For each reference or filter, query() registers a child listener, records it in getChildrenMap() or getQueryMap(), and adds a single-value listener. That once listener fills the list only if getQueryLoaded reports the path as not yet loaded. A second query() probably clears those flags and replaces the listeners. When the location is cached, the first call's read can complete between the steps of the second call, while the flag is clear. Both reads then add the same children. A per-path flag alone cannot tell the two reads apart. So I pass each once listener the child listener created alongside it. It loads only while the map still holds that exact child listener for its ref or query, so a stale read is ignored. The same check goes into both newOnceEvent and newQueryOnceEvent.

The tests need keepSynced(true) on one location each so the cached, immediate answer actually happens. They then call query() twice back to back. The assertion must stop collapsing keys through a TreeSet, which hid duplicates. A sorted list that still equals [a, b, c] pins the fix down.